HodorTimeStampInfo marks its fields for JSON naming with an annotation whose name is unclear, `c_2` from the package `rj`. The project's model classes use several such annotations from different unclear packages (`qj`, `uf`, `oj`), so it is hard to tell what the wire keys depend on or which serializer reads them. The model classes should be annotated directly with Gson's standard field-naming annotation. Every JSON key must stay exactly as it is, including the odd `hodor_dl_net_melsatia_dur`, so that logged and reported timing payloads keep their current shape.

HodorTimeStampInfo holds eight stage timestamps, such as `mProducerStartTime` and `mProducerFinishTime`, along with a set of duration fields. Every field defaults to `UNSET`, which is -1. Each field has a `@c_2("...")` annotation imported from `rj.c_2`, and that annotation supplies the snake_case key used on the wire. The class is also marked `@Keep`, so its field names are probably kept at shrink time. Because the serialized key comes from the annotation value, the field names themselves can change freely.

The problem is that `c_2` tells a reader nothing, and it is not the same type everywhere. Other models import it from `qj`, `uf` or `oj`. These are probably wrappers or aliases of Gson's `SerializedName`, but a reader cannot see that, and depending on that indirection adds risk for no gain. I am switching every model to `com.google.gson.annotations.SerializedName` directly. One option is to keep a single shared alias and just make the packages agree. I am not doing that, because it would still leave an opaque name, and `SerializedName` is what Gson actually reads. It also makes the intent plain. For this file, that means changing the import and replacing each `@c_2(x)` with `@SerializedName(x)` using the same string.

The main risk is a key drifting away from its current value. Every string has to be copied exactly. That includes `hodor_dl_net_melsatia_dur` on `mHodorDLNetCallbackDur`, where the key does not match the field name. I will keep it as it is and not rename it to match the field, because consumers of the payload probably depend on it. I am not changing the default values or `UNSET`. One thing to check is whether `UNSET` is serialized. It is a public final instance field with no annotation, so under Gson's defaults it probably appears as "UNSET" in the output. This change does not affect that either way. One other model uses the `value =` form, and that form works the same with `SerializedName`.

Other work is needed in the other models. The Java and Kotlin classes in `valmedex.model`, `app.canvas`, `model` and elsewhere need the same replacement, whether they use fully qualified names or imports. I also need to confirm that Gson is a direct dependency of every module that now imports it, not just a transitive one. After that, I should check whether the `rj`, `qj`, `uf` and `oj` annotation types are still referenced anywhere before deciding what to do with them. If keep rules in ProGuard or R8 are tied to `c_2`, they would need to cover `SerializedName` instead. Gson's consumer rules probably handle this already, but I still need to verify it.

A test should serialize a default `HodorTimeStampInfo` and a populated one with Gson. It should assert that every expected key, including `hodor_dl_net_melsatia_dur`, is present with the right value, and that untouched fields come out as -1. A round-trip deserialization should restore the same values. A similar key check on a few of the other models would catch copy mistakes.